The storage-scanning code is hard to read because its local names say nothing about what they hold. In StorageScanner, findExternalSdPath keeps its result in sStoragePath and walks an array called storages. scanStorages tracks whether an SD card was added with a flag named storage12_found. The names should describe their contents, such as an SD card path, the external files directories, and whether an SD card was found. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person working on storage detection can follow the logic.

In findExternalSdPath, the array returned by context.getExternalFilesDirs(null) is called storages, but it holds app-specific files directories, one per volume. The result string sStoragePath is really the SD card root: it is the parent path with everything from "Android/data/" onward stripped off. In scanStorages, storage12_found is a boolean set true once the KitKat-and-later SD card candidate is accessible and added. It gates the fallback "/storage/sdcard/" entry. The "12" in the name is unclear and tells a reader nothing. I rename these to externalFilesDirs, sdCardPath and sdCardFound.

I am deliberately not touching logic, even where the surrounding comments point to quirks. When "/Android/data/" is absent, lastIndexOf returns -1, so the whole string is removed and "" is returned. The loop also keeps overwriting the result, so the last matching directory wins. Every rename must cover every use. The flag is written inside the version-guarded block and read by the fallback condition, and both places must agree. The null and length checks on the array must refer to the renamed variable, or compilation fails.

The same cleanup is probably worth doing elsewhere. In the adapter, the StorageScanner instance named storages is easily confused with the scan result. selectedPaths holds a single string. In StorageInfo, bc becomes blockCount. There is no new behaviour to test. Existing checks should still pass: the same storage list comes back with and without an SD card, and the fallback entry appears only when no SD card was added.